In the mall window, a bag with more items than its grid holds does not lay out correctly. When the item count passes what the current rows and columns can show, the grid does not grow in time, so the last item falls outside the scroll area and cannot be tapped. Cells are also placed with the horizontal and vertical steps swapped, and inserting an icon leaves the cell positions out of step with the icons. Every item, including the last one in a long bag, should sit in its own cell and respond to a tap once the bag is scrolled to its end.

In addIcon, idx is the current size of listRect. A column or row is added only when idx > this.row * this.col. When idx equals that product, the grid is already full, but no new line is added, so the new cell lands outside the scroll area. The check has to be >=. The position math also mixes up its axes. top is built from offx in the column-growing direction, and left is built from offy, which does not match how draw lays out the cells. The zero guard checks this.col while the division that follows is by this.row. So I will use offy for top and offx for left, and guard the division on this.row.

The insert-at-index method has the same problems. It takes the remainder and quotient by this.col where addIcon uses this.row, and it swaps offx and offy, so I will make it match addIcon. It also calls listRect.add(index, rectf), which grows the rect list by one entry while only one icon is inserted. I will assign the slot with set instead. In the branch that falls through to addIcon, I will drop the rect entry at that index first, so addIcon can append its own entry without leaving a duplicate. I still need to check what the earlier part of that method does with listRect before this point, to confirm the entry is really there to remove.

MallUIWindow passes the data index i to setListIconState. An icon is only added when get_img succeeds, so i can drift away from the icon's real slot. It should use getListRectLen() - 1, the slot just appended.

A test should fill the bag to one item past a full two-row grid, drag it to its end, tap the last cell, and check that the expected command is sent.